Two problems show up in this radio player screen. First, if the screen is torn down while the elapsed-time label is blinking, the blinking does not stop. The label can also be left hidden, so the time is missing when the user comes back. Second, the background job that syncs each track's cache and playback state with the player can crash or mix up data when the player service disconnects, or the playlist is swapped, while the job is running. Teardown should leave the label visible and quiet, and each sync pass should work from one consistent snapshot.

Right now the teardown path does three things. It removes the `progressRunner` callbacks from `currentTimeView`, clears the cached view references such as `trackTitleView`, and moves on. It never touches `blinkRunner`. The blink toggles the label's visibility, so whatever state it is in at that moment is the state the label keeps. It can be stopped halfway, with the label invisible. Because the runner is never stopped, it may also keep toggling while the screen is not shown. The fix is to call `blinkRunner.stop()` when it exists and then force `currentTimeView` back to `View.VISIBLE`. The view can be null at this point, so I guard the visibility call separately. I only restore visibility inside the `blinkRunner` block, because only the blinker ever hides the label.

The background sync task in `doInBackground` already copies `activity.playlist` and `activity.audioCacheService` into locals at the start. The guard then checks those locals, but the body goes back to reading `activity.playlist` and `activity.audioService` on every loop pass and every state query. Both fields belong to the activity and can probably be reassigned on the main thread while this runs, for example on service unbind or when a new playlist is loaded. If that happens, `activity.audioService` can become null between the null check and `isPlaying()`, `isStreaming()` or `isPaused()`, and the task throws. A swapped `activity.playlist` is a quieter problem. `count` then comes from one list and `getItem(i)` from another, so indices can run past the end or status can be written for the wrong tracks.

I considered re-checking `activity.audioService` for null before each call, but that only makes the window smaller. It also leaves the loop reading a mix of old and new state. Taking one snapshot of `activity.audioService` alongside the playlist and cache service, and using only the locals for the rest of the run, gives each pass one consistent view. The no-player branch and the trailing `else if (activity.playlist != null)` should use `currentPlaylist` too, so that nothing in the method reads the live playlist or audio service fields after the first few lines. If the service goes away mid-run, the pass finishes against the old service object. That is acceptable, because the next pass will see the new state. Cancellation is still checked on each loop pass through `isCancelled()`.

The same screen logic exists in the sibling radio activities, and they need the same two fixes. Their blink helpers and sync tasks have different names but the same structure. Each one should stop its blinker, restore the label, and snapshot its audio service and playlist in the same way.

A test should do two things. First, start the blink, tear the screen down while the label is invisible, and then check that the label is visible and no longer toggles. Second, run the sync task and set `activity.audioService` to null, or replace `activity.playlist`, partway through the loop. The test should then assert that no exception is thrown and that status updates only go to items of the playlist that was captured at the start.